When two players try to join the same room at nearly the same moment, both can pass the capacity check. The room then ends up with more than two members. Joining a room needs to enforce the two-player limit reliably under concurrent requests, so that an over-full room is never produced.

Right now the join path in RoomListServlet looks up the room with searchIdRoom, then calls getMemberCount and compares it to 2, then calls addMember. Servlet requests run on separate threads. Two joins can both read a count of 1 before either one adds, so both get "ok" and the room goes over capacity. The check and the add have to form one atomic step. I'll wrap them in a block synchronized on the room object itself. Locking per room keeps joins to different rooms independent, where a global lock would serialize everything. Other code that changes a room's members probably needs to lock on the same room to be covered. I still need to check whatever leave path exists. The getInstance and createRoom methods in RoomManager are also being made synchronized.

The null-room branch and the "ng" response stay as they are. A test should fire many concurrent join requests at one room that already has one member. It should assert that exactly one gets "ok" and that the member count never goes above 2.